The attachment downloader class is called `AttachmentDownloader2`, which says nothing about what it is. Its parameter names also disagree with the interface and listener it implements. We want honest, consistent naming so readers of the download path, the DI wiring and the tests aren't misled.

Today the only implementation of the `AttachmentDownloader` interface is the internal class `AttachmentDownloader2`. The Koin definition even carries a comment saying that, despite its name, it yields an `AttachmentDownloaderImpl`, so the class name is the odd one out. The parameter names drift too. The interface calls its second and third arguments `fileName` and `networkAttachment`, but callers pass a conversation id and an attachment. The implementation calls the directory `downloadFile`, and `DownloadListener.onComplete` names the result `source`. I'm renaming the class to `AttachmentDownloaderImpl` rather than giving it some new name, because the existing comment already uses that name.

No behaviour should change. In the same pass I'm aligning the parameters to `cacheDirectory`, `conversationId` and `attachment`, plus `downloadedFile` for the listener. I'm also renaming the handler's `service` field to `downloader`. Every reference has to follow: the import, type arguments, return type and constructor in the Koin definition, and this reducer test. The test already checks that a missing attachment ends in `DownloadingError`, and it only needs the new constructor name to keep covering that.